Reading a picked CV's display name in UserCVs leaves the query cursor open. Every early return in getContentName (no name column, null name, or an empty or dot name) leaks it, and so does the normal return. The cursor should be released on every path, with the returned name unchanged.

Right now getContentName queries the ContentResolver, moves to the first row and reads OpenableColumns.DISPLAY_NAME. It returns null when the column is missing, when the value is null, or when new File(name).getName() gives an empty string, "." or "..". Otherwise it returns the bare file name. None of these exits closes the Cursor, so every CV import leaks one. Android will probably complain about an unclosed cursor, and repeated picks hold provider resources.

I could close the cursor before each return, but there are four exits and that is easy to get wrong later. Instead I'll wrap the body in try with cursor.close() in finally and keep the logic exactly as it is. A null cursor from query would still fail at moveToFirst, as it does today, and I'm not changing that here. A test should check that the display name comes back for a normal file, that null comes back for "..", and ideally that the cursor is closed afterwards.